The comments around the user-preference lookups are misleading. They say the literal "user_active" key and the R.string.pref_user resource are different keys, but the resource's value is "user_active". Readers may think two separate preferences exist and go looking for a bug that isn't there. The comments should state that both refer to the same key.

In PilihCashierActivity_p, after clearing the Cashier table, the code reads the active user with prefs.getInt("user_active", 0) and passes the result to UserDao.getUserDao().getUserById. The comment above that lookup says the literal key is used "rather than" the resource-named key from initViews. That implies the two could differ, but the resource's value is that same "user_active" string. The code is fine. Only the explanation is wrong. I'll reword the comment to say the literal equals the value of the resource-named key, still defaulting to 0.

PilihLisensiActivity_p has the mirror-image comment in initViews, where it reads via R.string.pref_user. It needs the same correction so the two stay consistent. I won't change behaviour or swap the literal for the resource here, since that goes beyond fixing the comments. Nothing runtime changes, so there is nothing new to test. At most, a check that the resource value stays equal to "user_active" would keep both comments true.